The change-password screen refers to its views through binding fields with single-letter names such as b, c, d, e, f, g and h. No one can tell from reading the code which is the submit button, which clears which field, or which is an input rather than its layout. Validation logic is hard to review, and mistakes like mixing up the original and new password fields are easy to make. The screen's views should have descriptive names that say what each one is. The binding should also be reachable from outside the activity, as other screens now allow, and the screen's behaviour must stay exactly the same.

PasswordActivity keeps a private view binding built from ActivityChangePasswordBinding. In onCreate it subscribes click handlers on h, f and g and attaches OriginalPasswordWatcher to c and NewPasswordWatcher to b. validateInputs reads the lengths of c and b, writes error text to e and d, toggles the visibility of g and f, and enables h and picks its background. From how they are used, c is the original password input and e its layout, b is the new password input and d its layout, g clears the original field, f clears the new one, and h submits. Why the views carry these letters is unclear. Working the roles out from usage every time is the real problem.

View binding generates its field names from the view ids in the layout, so renaming the Kotlin references alone will not compile. The ids in the change-password layout probably need the same renaming, and I still need to check that file. The names I'm going with are originalPasswordInput, originalPasswordLayout, newPasswordInput, newPasswordLayout, clearOriginalButton, clearNewButton and submitButton. Each except submitButton pairs "original" or "new" with its role, so the two halves of validateInputs read as mirrors of each other.

I also want the binding property to stop being private. AccountPresenter already reaches into activity.binding, and VerificationActivity is exposing its binding the same way. A presenter tied to this screen probably needs the same access. The other option is to add accessor methods on the activity for each view the presenter touches, but that grows the activity for no gain and doesn't match the neighbouring screens.

Nothing about behaviour should move. Several edge cases are easy to break by swapping two names. The empty-field error is written only while that field is focused, but the clear button is hidden whenever the field is empty. A non-empty field shows its clear button only when focused; otherwise the button keeps its previous visibility. The original password is checked with validator.isValidLength on its count, while the new one goes through validator.isValidPassword on its text. Mixing up the inputs here would silently apply the wrong rule. The submit button's background follows isEnabled after it is set, so that ordering has to stay. The click subscription array keeps the same three views in the same order, and the null-safe calls still skip missing entries.

Other files that touch these views must move in step. Anything reading the old letters from this binding will break at compile time once the layout ids change. That is useful here, because the compiler will point at every site. Any other binding field names that callers or presenters rely on need the same check. One inline comment in validateInputs still speaks of "g" and is worth updating to the new name.

A test should pin down validateInputs end to end. With both fields empty and the original focused, the original layout shows the empty message, both clear buttons are gone and submit is disabled. With a valid-length original and a badly formatted new password, the new layout carries the format message and submit stays disabled. With both valid, submit is enabled and gets the enabled drawable, and each clear button appears only for its own focused, non-empty field.